Saving a transfer or a reminder with attached images is unreliable. If the user removes an image before saving, so the attachment keys are no longer 0..n-1, saving either crashes or quietly drops some images. The saved attachments can also end up with gaps in their numbering. The copied image files are also named with the wrong date: minutes appear where the month should be. Saving should keep every image still attached, whatever its key, store the saved images under contiguous indices, and name the copies with the real day, month and year.

In AddTransactionViewModel2, the transfer and reminder branches copy attached images the same way. They loop `for (i in 0 until files.size)` and read `files[i]!!`. The attachment maps (`transferFormState.files`, `reminderFormState.selectedFiles`) are keyed by Int, and removing an image probably leaves a hole in the keys. When that happens, an index in 0 until size can be missing and the `!!` throws, while a higher key that is present is never reached. Each copied path is written back to `files[i]`. Because the `fileExists` check skips some entries, the output map can end up sparse. The file name also uses `DateFormatter.format(..., "ddmmyyyy")`, where `mm` means minutes, so the month is wrong.

I will iterate over the map's actual `keys` rather than a range derived from its size, and use `?: continue` so a null value is skipped instead of crashing. For output, `files[files.size] = newFilePath` appends. The result is then always indexed 0..k-1 no matter which source keys existed or which files were missing on disk. Sorting the keys first would preserve order, but I leave the ordering as whatever the map returns. I also keep `i` in the new file name, since together with `System.currentTimeMillis()` it probably keeps names distinct. Changing the pattern to `ddMMyyyy` fixes the month.

Edge cases: an empty map still skips the block because of the `isEmpty()` guard. A value that is null, or a path that no longer exists, adds nothing. In edit mode, deleting the original source file still happens only after the copy call, whether or not it succeeded. Tests should cover keys {0, 2}: both images should be saved as entries 0 and 1, with no exception. A test should also check that the date part of the generated name contains the month. Other places that build attachments from these maps may need the same review.